The callback that delivers the toolbar colour picked from the card logo's palette is named and documented as if it carried a "selected position." Readers of the card details screen and the theme controller are misled about what the integer means. Rename the callback so its name says it carries the picked toolbar colour.

Today `OnPositionSelectedListener` declares `onPositionSelected(position: Int)`, and its doc only says it carries a selected position with no range. `CardThemeController` calls it with `toolbarColor`. `CardDetailsActivity` implements it and has to explain in a comment that the value "is treated as a color." It darkens the value by 0.9 for the status bar, passes it to `cardViewModel.setCardColor`, and retints the toolbar. The name and the way the value is used disagree, and only that comment connects them.

I'm renaming the method to `onToolbarColorPicked(color: Int)` and the parameter to `color`, and rewriting the interface doc to describe the palette colour. The interface name stays the same for now, which keeps the change small. The activity override and the call in `CardThemeController` have to change with it, and the comment no longer needs to explain the value. Any other implementers of the interface probably need the same rename, so I should search for them. Behaviour is unchanged. A test should check that picking a colour still sets the card colour in the view model and the darkened status bar colour.